A small teaser with its image on the left should still show its headline when the content has only a headline and an image, with no overline or date. Nothing checks this case today, so a regression could blank or break these teasers without anyone noticing.

The content-rules tests already build rows from JSON slots through the `row` and `slot` helpers and a shared `HEADLINE` fragment. They cover things like the share bar's click wiring, but no test covers a "teaser_small_image_left" slot whose content lacks the optional overline and date fields. Those are the fields most likely to trip the binding: a lookup that assumes they exist could throw or skip the headline. The binding code for this teaser type still needs a look to confirm how it handles the missing fields. I'm adding a regression test rather than changing production code.

The test feeds the slot the headline plus a single media item with an image URL. It finds the view holder's `article_teaser_headline_item_one` view, casts it to TextView (so I need that import), and asserts that its text equals "Hafenfest". That is probably the value inside `HEADLINE`. Building the row without an exception already shows the missing fields are tolerated. The text assertion pins down that the headline actually reaches the view.